A few local variables in ApiManager have names that say nothing or mislead. The parsed response bean is called `m`, and the response code is `ccode`. The value read from the AdMob application ID metadata is called `channelnametmp`, even though it is sent as `admob_id` and has nothing to do with a channel name. Anyone reading or debugging this code has to work out what each variable really holds. These should get names that match their contents, with no change in behaviour.

ApiManager parses each network response with JSON.parseObject and puts the result into a local `OkBean m`. It reads the integer `code` field into `ccode` and marks the bean as succeeded when that value equals 200. Then it passes `m` to `netCallBack.OnResult`. In the initialisation path it reads several manifest metadata values. The value from `com.google.android.gms.ads.APPLICATION_ID` goes into `channelnametmp` and is later put under the `admob_id` key. The name `channelnametmp` suggests a temporary channel name, which is wrong and sends readers looking in the wrong place.

I am only renaming locals: `m` becomes `okBean`, `ccode` becomes `code`, and `channelnametmp` becomes `admobId`. The catch block in the response handler already declares its own `OkBean okBean`. That declaration sits in a separate scope from the try block, so reusing the name does not clash. `code` also matches the JSON key it comes from. The 200 comparison, the metadata keys, the JSON keys sent to the server, and the empty-string defaults all stay as they are. Nothing outside these methods refers to these locals, so no callers need updating.

The same tidy-up covers the other managers, for example `trigger` for the misspelled parameters in StatisticsManager and `error` in the snapshot listener. Those are parameter renames and do not change the signature callers use. A test does not need new cases. The existing behaviour should still hold: a code of 200 produces a succeeded bean, any other code does not, and the init payload still carries the AdMob ID under `admob_id`. A successful compile plus those checks is enough.